RealmPersonStore has to read and write a cached person's agent data: extension number, voice enabled, available status, agent calls and outbound calls. The settings model only offers its own field names and one-letter interface methods, so the store cannot access these values by name. Give the model named accessors for them.

TicketSettingsRealm keeps its data in the fields sortOrder, enabled, title, visible and archived. Besides the one-letter methods of the d_2 interface, it has only accessors named after those fields, such as the setter for archived. RealmPersonStore treats this object as a person's agent data. It needs the five values by what they mean, and the only way in today is through names that describe something else or through the letters. Related models, TicketRealm, UserRealm and AttachmentRealm, are getting the same kind of named layer for the store.

I am adding plain getter and setter pairs that sit on top of the existing fields. I am not renaming the fields or adding new columns, because either would change the stored schema and could break d_2. The mapping is sortOrder to extension number, enabled to voice, title to available status, visible to agent calls, and archived to outbound calls. A test should round-trip each pair and confirm the matching legacy accessor sees the same value. I also still need to check that the types match what RealmPersonStore expects; the extension number, for example, is an int here.